The payment launcher fragment carries its own copy of the payment-result handling: it re-fetches a completed intent, or resolves a failed or canceled one with an error map and removes itself. It kept that copy only while the merged CallbackHub was out of the build. The location code now builds against CallbackHub, so the fragment's copy is a second implementation that can drift from the shared one. Payment results should go through the shared hub's payment-result path, with the same promise outcomes as today. The fragment's class comment should say which part still has to follow the merged classes.

Today `handlePaymentResult` switches on the `Destination` itself. For a `CompletedState` it takes `paymentIntentSecret ?: fallbackPaymentIntentSecret` and returns quietly if `viewModel` is null. Otherwise it launches a coroutine on `viewModel.scope` that calls `stripe.retrievePaymentIntent(secret!!, accountId, PaymentViewModel.items)` and posts either `onPaymentResult(intent)` or `onFailure(e)` to the main looper. A `ResultWrapper` resolves the promise with a Failed error carrying `result.error`. Anything else resolves with a Canceled error. Both of those paths then call `remove()`. The class comment says this body follows CallbackHub's handlePaymentResult only while that class is out of the build. The location tracker and plugin now construct `CallbackHub` in place of `TaskListeners`, so that condition no longer holds.

I'll make the method a one-line delegation to `CallbackHub(this, 0).handlePaymentResult(result)` rather than keep the body and try to keep it in step by hand. With one copy, the lookup-then-resolve behaviour can't diverge. The kind number is also 0 for the ServiceStatusRequest listener in the plugin. So the hub probably picks its branch by receiver type as well as kind, and I still need to check that calling `handlePaymentResult` directly ignores the kind for this fragment. The `kotlinx.coroutines.launch` import becomes unused and goes. I'll keep `Handler` and `Looper` unless nothing else in the file uses them. The class comment should now name only StripeAdapter and `resultFor` as still following the merged code. The method's doc should point to `onPaymentResult` and `onFailure` as the places where the re-fetch ends up.

Before relying on the hub, I need to confirm it reproduces the edge cases. A null `viewModel` must still be a silent return. The secret must still fall back when `paymentIntentSecret` is null, and the `!!` behaves the same if both are null. A ResultWrapper must map to Failed with its error, and anything else to Canceled, each followed by `remove()`. A test should pin down all three outcomes. A completed result should reach `onPaymentResult` on the main thread, a failed lookup should reach `onFailure`, and wrapper or cancel results should resolve the promise with the right error type and detach the fragment.